The header/footer adapter ties each header's view type to its current position in the header list. When a header is removed, or headers are inserted or reordered, the same view type now stands for a different header. RecyclerView can then reuse a cached view holder and show the wrong header view, or try to attach a header view that is already attached. Each header should keep one stable view type for its whole lifetime, so that adding, removing or reordering headers always displays the correct views.

Right now getItemViewType returns VIEW_TYPE_MARK_HEADER combined with the position for any position below headerViews.size(). onCreateViewHolder clears that mark and indexes headerViews with the low bits to get the View to wrap. So the view type actually means "whatever header sits at index N right now". RecyclerView treats equal view types as interchangeable. After a header is removed, the header that moves into slot 0 reports the type the old one had, and a recycled holder wrapping the old View can be bound in its place. The comment already warns that each header view can be attached only once, and this shifting mapping is exactly what breaks that rule.

I want the type to name the View, not its position. I'll keep a separate headerTypeViews list that only ever grows. When getItemViewType sees a header for the first time it appends that header and uses its index there as the type. After that it finds the header with indexOf. onCreateViewHolder resolves the type through headerTypeViews instead of headerViews. I could compute a type from the View's identity hash instead, but that could collide and still has to be mapped back to a View. An append-only list gives a dense, collision-free index that the existing mask scheme already supports. The cost is that removed headers stay referenced and the list grows. That seems acceptable for the small number of headers an adapter has. indexOf is linear, which is also fine at that size.

Footers still use position-based types and probably have the same problem, so I should look at them later. A test should remove the first of two headers and check that the remaining header keeps its original view type and that onCreateViewHolder returns that same View. It should also check that re-adding a header that was removed reuses its old type.